The sign-in screen keeps its remembered credential helper as `b4.LoadParams`, aliased to `CredentialClient`. The name says nothing about credentials, so the Google sign-in composable and `LoadOnceAction` are hard to follow. The class should carry a name that fits its job, and sign-in should work exactly as before.

Right now the composable remembers a credential helper under key 1765456658. If the slot is empty, it builds one with `CredentialClient()`, which is an import alias for `b4.LoadParams`, stores it through `composer.updateRememberedValue`, and casts the slot back to that type. `LoadOnceAction` holds the same object in its `request` field and constructor parameter, typed as `LoadParams`. The name `LoadParams` does not say that the object manages credentials against a context. The alias only papers over that in this one file.

I am renaming the class to `b4.ContextCredentialManager`. I am not just keeping the alias, because every other user would still see the misleading name. This file then imports the class directly, constructs it directly, and casts to it. I am keeping the local `credentialClient` variable so the code after it stays as it is. `LoadOnceAction` changes its field and constructor types to match. Other references to `LoadParams` probably still exist and need a look. A test should check that the remembered value survives recomposition and that the same instance reaches `LoadOnceAction`.